The login retry runnable no longer builds against the reworked network layer and application delegate. The logger, the URL configuration, the info stream class, the shared globals and the delegate's controller, state and activity fields have all been renamed or moved, but this class still uses the old names. Its fragment-removal step also constructs a back-stack record directly and calls single-letter methods whose meaning is unclear, instead of the public fragment transaction API. It should compile against the current types and behave as before for every action code: same logins, same back-off, same navigation.

The runnable switches on an action code. Codes 0 to 2 log out of an info stream. Codes 3, 5, 9, 12 and 13 move a channel from Connecting to Send and try a login. Those codes, along with 7 and 8, double a per-channel back-off level, capped at 60. Code 4 pops fragments off the top of the stack. The remaining codes navigate to a login or main screen, and any unlisted code goes to LoginStockOpts. All of this reaches through the delegate, the NetworkMgr and its URL config and streams. Those types have moved, so the class no longer compiles, even though its logic is sound.

The new NetworkMgr keeps its streams as StreamSession, and its urlConfig is a WebUrlBuilder. Logging now lives in app.util2.Logger, and I will use logInfo here to match the logDebug calls elsewhere. Global comes from common. On the delegate, the NetworkMgr is reached as mainController, the SessionState as stateStore, and the current activity as activityTracker. AppCoreDelegate already clears activityTracker when its activity is destroyed, so the null checks in cases 6, 11, 14 and default still protect the navigation calls. On StreamSession, the callback field is session rather than listener. The field that receives the host is loginName. That name is unclear to me, but the stream is still given ccogInfoHost or freeInfoHost and the matching port on every run, which keeps a reused stream following the current URL configuration. I will keep those semantics and only retarget the names.

For the fragment step, I want to stop constructing BackStackRecord and stop calling h and e(false), because their meaning is unclear from the names. I will ask the FragmentManager for beginTransaction(), which gives the same kind of object through the public API. I read h as removing a fragment, so it becomes remove(fragment). I read e(false) as an ordinary commit, not one that allows state loss, so it becomes commit(). I am choosing this over commitAllowingStateLoss because the old call passed false. The existing rule stays: the transaction is committed only when useAnim was set, so an empty transaction is never committed. The custom slide animations are still applied before each removal.

The back-off must stay aligned with AppCoreDelegate.onChange. It schedules code 7 with quoteLevel, 9 with tradeLevel, 3 with cfgLevel, 12 with infoLevel and 13 with ccogLevel. Each case here doubles that same field on stateStore, so the mapping holds. Case 5 doubles orderLevel, which onChange does not schedule. I will leave that as it is. Cases 7 and 8 remain identical.

Other callers of the old names probably need the same treatment. TaskRunner already uses the new Logger, but any remaining references to InfoStreamClient, UrlConfig or the old delegate fields still need a look across the project.

A test should pin down a few things. Each logout code should call the expected NetworkMgr method. Code 3 with Connecting status should move the status to Send and log in on a stream that points at the current host and port. A second run that finds Send should skip the login. Each back-off field should double and stop at 60. Code 4 should remove fragments from the top down to the first one that is not an MxBaseFragment, OtpFragment or ChangePasswordFragment, and commit only if something was removed. Codes 6, 11, 14, a negative code and an unlisted code should navigate to their screens, and should do nothing when activityTracker is null.